The Gson imports (Gson and TypeToken) sit in the middle of the project's own `unnamed.*` imports, which breaks the grouping used everywhere else. Third-party imports should be grouped together, so the import block stays readable and consistent with the sibling screen that has the same problem.

Right now the import block puts the android.widget imports and the app's R class first, then java.util.ArrayList, then the `unnamed.*` classes. But `com.google.gson.Gson` sits between HttpFetcher and NetworkChecker, and `com.google.gson.reflect.TypeToken` sits between TopAppItem and UsefulItem. It probably got there through alphabetical sorting by simple class name instead of by package. Nothing about behaviour is wrong. This is only about organisation.

I'm moving both Gson imports up beside the other `com.*` imports, directly after the R import and before java.util, and leaving everything else alone. I'm not reordering the whole block or running a formatter, because that would touch many more lines for no gain. The entry screen file has the same misplacement, so I'm fixing it the same way there, next to the facebook ads imports. There is nothing for a test to pin down beyond the file still compiling with the same set of imports.